Logging in and sending an attendance In or Out freezes the screen until the server answers, because the screen waits on the request to finish. The "서버와통신중" progress and the communication-failure alert after the 10-second wait cannot work properly while the screen is blocked, and an answer that arrives after the alert would still be acted on. The request should run without blocking the screen, its answer should be handled when it arrives, and an answer that comes after the timeout should be ignored.

Today requestDataForServer in both MainActivity and InputAttendCheck starts a ProcessRequestToServerTask and immediately calls get() on it, so the main thread sits waiting for the HTTP answer. The task's progress dialog and its 10-second countdown need that same thread, so the screen cannot update and the timeout cannot fire in time. If the answer comes late, get() still returns it and the login or attendance goes through after the user has already been told it failed.

Rather than adding a timeout to get(), I make requestDataForServer return nothing. It starts a ProcessRequestToServerTask subclass whose onPostExecute hands the answer to a new callback: loginResult in MainActivity and attendResult in InputAttendCheck. The code that used to follow the call moves into those callbacks unchanged. For iStates other than 1 and 2, the callback gets null directly, so the no-server path keeps working. In the task, the countdown's onFinish cancels the task, so onPostExecute never runs for a late answer. Because cancelling may interrupt the read, I put entity.consumeContent() in a finally block so the stream is always closed.

The tests can no longer read a return value. A helper waits for background work on the AsyncTask executor and then idles the looper. In this test I want to see that iState 1 starts InputAttendCheck with staffId "T03", that iState 3 shows NO_SERVER, and that a delayed "kim" answer closes the progress and shows "알림창" but starts nothing and leaves staffId at "T03". The login helper should also check that nothing has started before the answer arrives.